In the Magical Forest biome, grass and foliage colours appear swapped. Grass shows the colour meant for leaves, and leaves show the colour meant for grass. The two colours should be applied where they were intended, so the biome looks as designed.

The short `biome` overload passes its colours to the full overload in this order: `MAGICAL_FOREST_FOLIAGE_COLOR`, then `MAGICAL_FOREST_GRASS_COLOR`. The full signature takes `int grass, int foliage` in those positions, so each constant lands in the other's slot. That explains the swapped appearance. Both are plain ints, so the compiler cannot catch the mix-up.

The smallest fix is to swap the two arguments at the call site so they match the parameter names. I could instead reorder the parameters of the full overload. That would move the hazard to every other caller, and it probably still needs a look whether other biome builders call it. Other changed files may adjust the colour constants themselves, which I should check so the two swaps do not cancel out. A test should build the biome and check that its special effects report the grass colour constant for grass and the foliage constant for foliage.